In the mall goods list, the "N人已购" (N people bought) count and the buy button on each goods card behave backwards. They appear when they are meant to be hidden and disappear when they are meant to be shown. Each card should show or hide both views correctly for its case, so the list looks right.

In the convert method, the `hideViews` flag is passed straight to `helper.setGone` for `tv_user_count` and `btn_buy`. In this adapter helper, the boolean argument of `setGone` probably means "visible": true shows the view and false sets it to GONE. That would explain the symptom. When `hideViews` is true, both views end up visible, and when it is false they are gone. The name `setGone` invites the misreading that true means gone, which is probably how this happened.

The smallest fix is to negate the flag at both call sites. Renaming or flipping `hideViews` itself might ripple into however it is computed, and that code still needs a look. The text set on `tv_user_count` and the touch forwarding from `btn_buy` and the image list to `itemView` stay as they are. A test should bind an item with `hideViews` true and check that both views are GONE, then bind one with it false and check that both are VISIBLE.